In the short-term class list, card items that have no price range can show a price left over from a different card when rows are reused during scrolling. A card whose name is null may also show the text "null". Items without a price range should show no price, and items without a name should show an empty title.

In ShortTermClassSecondAdapter, both the card item binding and the other item type set the price text only when priceRange is non-null. With RecyclerView recycling, a holder that earlier showed a priced card keeps that text when it is rebound to a card with no price range, so a wrong price appears. Separately, the card branch builds the title from card.cardName.toString(), which turns a null name into the literal string "null". The first branch already uses cardName ?: "", so the two paths handle a null name differently.

My fix is to clear tvItemShortPrice and tvPrice to an empty string before the priceRange checks, then let the existing branch overwrite the text. I could add an else branch instead, but resetting first is simpler, and I also update the comment. For the title I switch to ?: "" to match the other branch. The price font may also be set only under priceRange, so any font state left on a reused view still needs a look. A test should bind a priced item and then a null-priceRange item to the same holder and assert the price is empty. It should also check that a null cardName gives an empty title.